Activities type the result of getOnBackPressedDispatcher() as a project-local BackPressedDispatcher class instead of the AndroidX OnBackPressedDispatcher that the framework method returns. Back-press handling should use the real AndroidX dispatcher type consistently across every activity, so the code matches the library API.

In HttpConfigActivity's setup code, the result of getOnBackPressedDispatcher() goes into a local declared as unnamed.BackPressedDispatcher. That local is then passed to HexUtils.addBackCallback with a LambdaAction, so back presses run the back action instead of closing the activity directly. The component activity's accessor is AndroidX's, so the local should be androidx.activity.OnBackPressedDispatcher. I'm swapping the import and the local's declared type. The call into HexUtils.addBackCallback and its arguments stay as they are.

The same pattern shows up in PinCodeActivity, TelegramConfigActivity, SupportActivity, LocalAdActivity, OutgoingTestActivity, ChatMessagesActivity and another PinCodeGuardActivity subclass. All of them get the same edit. Helpers such as HexUtils.addBackCallback, addCallback, launchIn and BackPressedCallbacks.addCallback probably need to take OnBackPressedDispatcher too, and I still need to check that. If nothing else references the local class, it can go. A test should confirm that pressing back in HttpConfigActivity still triggers the registered action and does not simply finish.